The item and fluid tag provider constructors name their registry-lookup parameter `completableFuture`, which only restates its type and says nothing about what it holds. Give it a descriptive name so the datagen code is easier to read, with no change in behaviour.

Both `BlocktopiaItemTagProvider` and `BlocktopiaFluidTagProvider` take a `FabricDataOutput` and a `CompletableFuture<class_7225.class_7874>`. They forward both unchanged to `super`. The second parameter is called `completableFuture`, which repeats the type and hides its role. That role is the future of registry lookups the base provider uses. I'll rename it `registriesFuture` in both constructors and in both `super` calls. Nothing else reads the parameter, so behaviour stays the same and callers are unaffected, because Java parameter names are not part of the call site.

I'm only renaming, not restructuring, because the Javadoc already says the lookup is just forwarded. The same rename goes into the other copy of `BlocktopiaTagProvider`, so the two copies stay in step. It sits alongside similar cleanups such as `itemGroup`, `inputStack` and `targetFluidState`. I'll check that the block tag provider's constructor uses the same parameter name too. No new test is needed. A clean compile and an unchanged datagen run are enough to confirm it.